When the answer popup is hidden and then shown again, it does not come back where the user left it. The stored drag position is turned into an offset a second time, so the popup lands shifted instead of at its last location. It should reappear exactly where it was.

When the visibility sign turns VISIBLE and the popup is shown again, the code reapplies moveX and movieY. It treats them as absolute screen coordinates: it subtracts half of the free width and height (screen size minus the content view's measured size) and passes the result to this class's own movePopupWindow. The comment on the old code assumes this. But moveX and movieY are probably saved as the very values movePopupWindow was called with, so they are already offsets. Subtracting the centring term again moves the popup off its last spot whenever the stored values are non-zero.

The fix is to pass moveX and movieY unchanged, going through PopupWindowTools.movePopupWindow with popupWindow, mRootView and isHaiping. I still need to confirm that overload behaves like the local method when it comes to the isHaiping handling. The offsetX/offsetY branch does its own absolute-to-offset conversion, and I leave it alone. A test should drag the popup, hide it, show it again, and check the position matches, including on a notch (haiping) screen.